The app's tests are getting Robolectric tests that start the whole app and open its tabs, and those tests need to wait for background requests to finish while the main looper keeps running. The SDK test helper already has its own copy of that wait loop. There should be a single wait-until-condition loop shared by the SDK tests and the app tests, so the timeout and failure message cannot drift apart between them.

Right now SdkTestSupport.idleUntil runs its own loop. It takes a timeout that defaults to 10_000 ms. It keeps idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms until the condition holds or the time runs out. Then it calls assertTrue with "condition not met within $timeoutMs ms". The new app-level AppTestSupport object in com.welvono needs exactly this behaviour for its tab tests, such as waiting for cached currencies and the selected country. Keeping two copies invites them to diverge, so I'm putting the one real loop in AppTestSupport.idleUntil and having SdkTestSupport.idleUntil delegate to it.

I'll keep the SDK signature as just a condition lambda. That way idleUntilRequests and the other callers that pass only the condition keep working, and they get the shared default timeout. Callers that pass timeoutMs explicitly would break, so I still need to check for any. Once the loop moves, the assertTrue import is no longer needed in this file. The Looper and shadowOf imports may still be used elsewhere in the class, which needs a look. The existing SDK tests should keep passing unchanged, since they already rely on this waiting behaviour.